The recommended-package list screen is wired to the package adapter in a clumsy way. Every call has to pass a number-hiding flag as false, and the empty-list message goes through a vaguely named parameter. The recommend-list callback also forces the presenter to hand over mutable lists, though the screen only reads them. The adapter and callback should be simpler to use and state their intent clearly.

Right now this activity builds two `AdapterBuyPackGroupLsn` instances. It passes `hideNumber = false` to both and gives the "included" list `tip = rstr(R.string.packlsn_recommend_include_empty)`. The flag is probably redundant if showing the number is the normal case, so I'm reworking the adapter so callers no longer pass it. I'm also renaming `tip` to `emptyTip` so it's clear the text is only for an empty list. Both adapter calls here then drop `hideNumber`, and the included list passes its string as `emptyTip`. Other callers of the adapter need the same update, and I still need to check that none of them rely on hiding the number.

`IPacklsnRecommendList.onRecommendList` currently takes two `MutableList<PackGroupLessonBean>`. This activity clears `dataInclude` before filling it again, and probably just copies the incoming items into its own backing lists, so it never mutates what it receives. Widening the parameters to read-only `List` on the interface and in this override lets the presenter pass any list. The presenter's call site probably needs a look, but it should still compile. A test should check that a repeated callback doesn't duplicate entries, that the included list shows the empty message when it has no items, and that item numbers still appear.